When a second permission rationale dialog replaces one that is still showing, the first one is dismissed, but its permission request is never resolved. Neither execute nor cancel happens, so that caller waits forever. A request whose dialog is closed this way should be cancelled.

Right now `RuntimeRationale.showRationale` keeps the last dialog in `materialDialog`. If that dialog is still showing when a new call arrives, it calls `dismiss()` and sets the field to null before showing the new one. The dialog's own buttons are what call the executor, and a programmatic dismiss presses no button. So the earlier `RequestExecutor` gets neither execute nor cancel, and that permission request is stranded. The fix is to remember the executor next to the dialog, storing it only when the dialog is actually shown. When an overlapping call closes the old dialog, it calls `cancel()` on that stored executor.

I deliberately don't hang cancellation on a dismiss listener. That would also fire on normal button presses, where the executor has already been called, and it would need checks against calling it twice. The dead-activity path stays as it is: nothing is shown and nothing is called. One edge case is a dialog that has already closed, where the `isShowing()` check fails. Its executor was presumably handled by a button, so it must not be cancelled again.

A test should show two rationales back to back and check that the first executor is cancelled once and the second is left alone.